The faults list has several problems. Faults from the same day and month of different years end up in one group. Paging can keep firing requests when the server's total never exactly matches the loaded count, or when a page comes back short. After a search cancels a pending page load, further paging can stay blocked. Each reload also attaches another text listener to the search field, so clearing the search runs its handler several times. Faults should be grouped by their real date, paging should stop reliably, and search should behave the same after any number of reloads.

Right now `isLastPage` is set to `allFaults.size() == total_records`, both after the first load and after each further page. That exact-equality check is fragile. If the server reports a total that the loaded list overshoots, or never quite reaches because a page returns fewer rows than `PAGE_SIZE`, the flag never turns true and the scroll logic keeps asking for more pages. I'll change it to `>= total_records`, or a short page. On the first load the short-page test applies to `allFaults.size()`, since that list is just the first page. On later loads it has to apply to the size of the page just returned (the cast `(List<Fault>) o`), not to the running total, which would almost never be below `PAGE_SIZE`. `PAGE_SIZE` is kept as text for the service, so I compare against `Integer.parseInt(PAGE_SIZE)`.

The search action calls `cancelAll("listar-faltas-docente")` and hides the loading-more spinner, but it leaves `loading` as it was. If a page request was in flight, its callback never runs, so `loading` probably stays true. The scroll listener would then refuse to load more once the search is cleared. Resetting `loading = false` right after the cancel fixes that. I should check that the scroll listener really does gate on `loading`, and that no other place relies on it staying set.

`addTextListener` runs inside the initial-load callback, and it adds a fresh anonymous `TextWatcher` every time. Every reload therefore stacks another watcher on `fragmentFaultsEt`, and clearing the text triggers the reset and `Utils.hideKeyboard` once per stacked listener. I'll keep the watcher in a field and remove the previous one before adding the new one. `removeTextChangedListener` with a null watcher on the first call should be harmless, but I want to confirm that on the EditText type in use.

In `getFaultsByDay` the map key is the display label, day plus localized month. That merges, for example, 12 March of two different years into one group. The alternative is to add the year to the label, but that changes what users see. I'd rather key the map on `String.valueOf(dateMillis)` and build the label afterwards from `list.get(0).getDateMillis()`, so the display stays the same. This depends on `getDateMillis` being filled in for each fault, probably in this same loop; I need to confirm that. It also assumes the parsed value carries no time of day. Otherwise two faults on the same day would split into separate groups. If the parse step fails, `dateMillis` may keep a default value, and those faults would share a group, just as they did before.

Tests should cover three cases. First, two faults on the same day and month but different years produce two groups with the same label. Second, a short later page sets `isLastPage` even when `total_records` is larger. Third, after several reloads, clearing the search text runs the clear handler once. A fourth check would be that submitting a search while a page is loading leaves `loading` false.